The IM module still routes callback notifications through the old CallbackHelper utility, and it uses inconsistent method names (success, notifySuccess, notifyFailure). These call sites should move to the project's current callback utility so that success and failure are reported one uniform way everywhere.

In SessionCleanupTask, an empty cleanList is handled by calling CallbackHelper.success on the CleanSessionCallback and returning early. A non-empty list goes to DBProxy, which runs a wrapped BatchDeleteSessionTask. Other classes in the same area call CallbackHelper.notifySuccess and notifyFailure, so one helper exposes several spellings of the same idea. The callback helpers are being consolidated into CallbackUtils, with onSuccess and onFailure matching the Callback interface's own method names. This file has to follow along, or it will still depend on the old class.

The change here is mechanical. I swap the import and call CallbackUtils.onSuccess(requestCallback, null) in the empty-list branch. The early return and the null result stay exactly as they are, and so does the DBProxy path. I still need to check that onSuccess treats a null result the way success did, probably by passing it straight through. A test should pin down that an empty cleanList fires success once, with null, and never reaches DBProxy.